The SDK code refers to the same types under many different names. ManifestDto and ManifestDTO are one type, Logger is also called ClassLogger, LogTag and Logger2, and AuthStateStore is also called RepositoryBundle. Readers can't tell which name is the real one. Each type should have a single name that is used everywhere, and the extra names should go.

AuthStateStore extends ObserverRegistry<ManifestDto?> and builds its logger through ClassLogger. Both names are only aliases, for ManifestDTO and Logger. The file also ends with a RepositoryBundle alias pointing back at AuthStateStore. The Listener interface it implements is already declared as a Consumer<ManifestDTO>, yet accept here takes ManifestDto?. That means two names for one type meet in the same signature. I'll switch the supertype argument and accept to ManifestDTO?, build the logger with Logger directly, and delete the RepositoryBundle alias. I won't just add more aliases or keep the old names as deprecated ones. Both choices would keep the confusion alive.

Dropping the alias means every use has to change along with it. In ServiceContainer the repositoryBundle field needs to become AuthStateStore. The other aliases need the same treatment: ManifestDto, Logger2, Logger3, LogTag, ClassLogger, CacheManager and LogSink. Any remaining users, probably including tests, still need a check. Behaviour stays the same, so the existing tests only need to compile and pass. accept should still pass token, meta and tracker through unchanged.